The members exchange-code screen still relies on the account plugin's own loading dialog and on the older network and toast helpers, while the rest of the app is moving to the shared widget and utility packages. This screen should use the common loading dialog, network check and toast helpers so it looks and behaves like other screens. It must keep today's behaviour: empty-code and network prompts, the spinner during redemption, and the error toast.

Right now the redeem handler in MembersExchangeCodeActivity mixes helpers. It calls ToastUtil.showToastShort for an empty cdKey and ToastUtil.toastShort for the network failure and onError paths, both from com.jalnoren.utils. It gates the request on NetUtil.isWiFiActive() and builds the plugin-local LoadingDialog with a plain constructor. The shared packages com.jalnoren.util and com.jalnoren.widget provide equivalents: ToastUtil.show, NetworkUtils.isWifi and a LoadingDialog built via its Builder. I am switching imports and call sites to those. NotchScreenUtil stays on the old utils package because nothing replaces it yet. I'm keeping the existing message strings exactly as they are.

The check stays Wi‑Fi-only, as NetUtil.isWiFiActive was, so isWifi preserves current behaviour. Users on mobile data are still told the network is broken, but widening that is a separate decision. I need to check that the loadingDialog field's declared type resolves to the new widget class, and that the new dialog's show and dismiss behave the same, including dismissal in onError. Other screens that used the plugin-local dialog probably migrate too, so the old class may become removable. A test should cover three cases: an empty code toasts without showing the dialog, a non-Wi‑Fi state toasts and returns, and a failed request dismisses the dialog and shows the network toast.